When a user taps a feed marker on the radar map, its info window stays open, and the radar screen has no way to close it from outside the map view, for example when the user moves on to another action. We need the hosting screen to be able to close that popup on demand.

The radar fragment's methods for marker handling, rain refresh and default zoom are also being renamed, so the map container has to call them under their new names. Behaviour must not change: entering and leaving feed mode, tapping markers, refreshing rain and resetting zoom should work as they do now.

Right now the container talks to the radar fragment through `onFeedModeEnter`, `onFeedModeExit`, `handleMarkerClick`, `getDefaultZoom` and `loadShortRain`. The fragment is being reshaped so these names say what they actually do: hiding or showing the user's click marker, checking whether a marker is the current one, the default zoom level, and refreshing rain. I'm updating every call site in the container to match. These are the feed-mode enter and exit paths, the snow-mode switch, the refresh click, and the marker-click branch. No logic around the calls changes.

The rename I need to be careful with is `handleMarkerClick` becoming `isCurrentMarker`. The new name reads like a pure predicate, but the old one may have done something as a side effect. The container only uses the boolean to return `true` and consume the click. So I have to check in the fragment that whatever the old method did beyond answering the question is still done, either inside the new method or somewhere else. Otherwise clicking the current-location marker could quietly lose behaviour.

For the popup, the container already keeps `selectedMarker` for the feed marker last tapped, and it owns `mapboxMap`. The simplest fix is a public method that deselects that marker on the map, which closes its info window. I'm putting it in the container rather than letting the fragment reach into the map, because the map and the selection state live here.

It has to be harmless when called early or at odd times. If the map isn't ready, `mapboxMap` is null. If nothing has been tapped, `selectedMarker` is null. Both cases should do nothing. Deselecting a marker that is already deselected should probably be a no-op in Mapbox, but I still need to confirm that. I'm not clearing `selectedMarker` here, and I still need to check whether other code relies on it staying set.

Tests should cover four things. Calling the method before the map loads or before any tap does nothing and doesn't throw. After a feed marker is tapped, calling it closes the info window. Entering and leaving feed mode still hides and shows the user click marker. The refresh click still starts the short-rain animation.